The text field state type is still called `s13`, which says nothing about what it holds. It should carry a descriptive name, TextFieldValue, everywhere it is used, including the selection-update path and the extracted-text conversion, so the code can be read and maintained.

When `ThreeArgLambda` gets a new selection, it checks whether the range from `min(start, end)` up to `max(start, end)` fits inside `state.v.a.f.length()`. If it does, it builds a new `s13` from `state.v.a` and `z81.f(start, end)` and passes it to `state.w.v`. The comment above that branch also says "s13". `s13` holds text plus a selection, and `toExtractedText` reads `state.a.f` and the selection from `state.b`, so it is clearly a text field value. The opaque name is the only problem. I am renaming the type to TextFieldValue rather than adding an alias, because an alias would leave two names for one concept.

This is a pure rename. The constructor arguments, the bounds check and the `manager.t(false)` and `q(none)` handling stay exactly as they are. Every reference has to change together: the type declaration, this invocation and its comment, and the `toExtractedText` parameter. Other call sites probably exist and need a project-wide search. Existing tests on selection updates and extracted text should pass unchanged, and the build compiling is the main check.